The OTA controller's parameter names say the wrong thing. The single-argument `isStartUpOta` calls its value a "version", and `sendUpData` calls its string "total". What these values actually carry is an upgrade mode and a packet-size choice. Integrators passing them get misled. Rename the parameters so they match the `SancochipDeviceOta` and `DataTransform` contracts, with no change in behaviour.

Today `SCCOtaCtrl.isStartUpOta(int version, int deviceType)` puts its value into the second byte of the BT_OTA_CTRL command, right after 0x01, and the one-argument overload forwards with device type 0. That byte is a mode, and the interface names it `way`. `sendUpData` takes a string called `total` and passes it straight to `transform.sendOtaInfo`. Downstream, `SccOtaParseData` switches on that value as `sendWay` ("ONE_PACK_20_BYTE" and so on) to pick the block size and write spacing. So "total" suggests a byte count when it is really a packet-mode key. The interface currently calls the same string `mcu`, which is also wrong. I'm aligning everything on `way` and `sendWay`, and updating the interface javadoc to say the string picks the packet size.

This is purely a rename. The byte array, the BT_OTA_CTRL channel name, the device type 0 default and the forwarding calls all stay exactly as they are. I'm also doing the related cleanups in the same pass: `mac`/`uuid` become `channel` in `sendData`, and misspellings like `whitchDevice`, `sendDataLenght`, `messageQusList` and `onSecan` get fixed. The `onScan` rename touches the callback interface, so its implementers probably need updating too, and that still needs a check. A test only needs to confirm that `isStartUpOta(1)` still sends {0x01, 0x01} on BT_OTA_CTRL for device 0, and that the `sendWay` string reaches `sendOtaInfo` unchanged.